When the remark screen is opened with intent extras that lack a "title", the title becomes null and initializeData never configures the screen, so the user gets a blank, unusable page. It should fall back to the default "remark" title and set itself up normally.

Right now the constructor sets title to "remark", which is the only title initializeData knows how to set up. In loadIntentExtras, as soon as an extras bundle exists, title is overwritten with getIntent().getStringExtra("title"). That returns null when the key is missing, so a caller that passes userToken, nickname or alias but no title ends up with an unconfigured screen. When there is no bundle at all, title keeps "remark", so the two cases behave differently for no good reason.

The smallest fix is to read the title from the extras bundle with the current field value as the default. A missing key then keeps "remark", while an explicit title still wins. I'll leave the other fields alone; for those, null probably stays acceptable. I'll update the constructor comment to match. A test should cover extras without "title" and check that title stays "remark" and the screen gets set up. It should also confirm that an explicit title still overrides the default.